On the speed-limit (rate limiting) settings screen, turning the limit switch on does not hold. The switch shows the row for choosing a limit, but the next status frame from the scooter still reports the limit as off. That frame flips the switch back and hides the row before the rider can pick a value. Turning the limit on from the app should leave the switch on and the row visible until a limit is chosen. Changes made on the scooter itself must still show on the screen, and the periodic frames must never write a limit back to the scooter.

In RateLimitingActivity, the isSpeedLimitingStart callback runs for every frame the scooter sends. Each time, it copies the reported state straight onto rateLimitingSb with setCheckedNoEvent and shows or hides rateLimitingLy to match. When the rider switches the limit on, the scooter is still off, because nothing is sent until a limit is dragged on rateLimitingRsb. So the very next frame reports "off", and the screen undoes the rider's choice. The existing test never lets a frame pass between turning the switch on and dragging a limit. That is why this never showed up.

The fix is to react only when the scooter's reported state changes. The activity already keeps bIfStartSpeedLimit as 1 or 0. In the callback, I compare the incoming Boolean against it, return early if they match, and otherwise store the new value and update the switch and the row. Another option is to have the switch's "on" action send an enable command right away, but then the scooter would get a limit the rider hasn't chosen. I also considered ignoring frames for a while after a click, but a timer is fragile. Comparing against the last reported state keeps the rider's pending "on" until dragging a limit turns the scooter on. It also still follows any real change made on the scooter.

One thing needs a look: wherever else bIfStartSpeedLimit is written. If the switch's click handler sets it to 1 when the rider turns the limit on, the next frame reporting 0 would count as a change and flip the switch back. The fix only holds if that value tracks what the scooter reported. The first frame after the screen opens must still set the switch, so the starting value of bIfStartSpeedLimit also matters.

The test should walk through the whole sequence:
1. Open the screen with the limit on at 7 and check the range and the displayed value.
2. Click the switch off; the scooter goes off and the row hides.
3. Click it on, idle for several frames, and assert the switch is still checked and the row is visible.
4. Drag the limit to 8 and assert the scooter is on with limit 8.
5. Count the 0x09 commands sent so far.
6. Turn the scooter off on its side and assert the screen follows. Then set it on with limit 6 and assert the switch, the row and the shown "6" follow.
7. Assert no further 0x09 commands were sent during the frames.